When a video in this media player holder is replaced by a new one, the stop/pause notification for the old video goes to the new video's listener, so the old item never learns it stopped. Also, asset playback fails silently. The previous listener should get its stop notification, and asset load failures should be reported to the caller like playback errors.

In both play paths of MediaPlayerHolder, a reused player has its listener swapped to the incoming playbackListener before setMuted(true) runs inside the try. If setMuted reports the stop through the listener, the notification reaches the new listener and not the one that owned the current playback. The comment even says this is intended, but the old owner is the one that needs to hear it. I'll call setMuted(true) in the reuse branch before assigning this.listener, and fix the comment. When the player is freshly created there is nothing to stop, so that branch no longer mutes. That seems fine, though I should check that initPlayer leaves the player in an acceptable mute state.

The asset path's catch block is empty, so an openFd or prepare failure leaves the caller waiting forever. I'll report it the way the error listener does, with onPause followed by onComplete on the playbackListener. A test should check that the old listener, not the new one, gets the stop callback on reuse. It should also check that a bad asset name triggers onPause and then onComplete.